The activity-details description cell's view binding has no field for the coupon title view. The bind method checks that the view exists but then drops it, so callers can't reach it. The binding should expose the coupon title the same way it exposes its other views.

Right now CellActivityDetailsDescriptionBinding keeps fields for the welfare layout, the coupons container, the recycler views, the coupons bind and marketing tag text views, the coupons line, and the warning view. tvCouponTitle is the exception. A comment says bind checks it but does not store it. The constructor seems to already take a tvCouponTitle argument, since the assignment will use that name, but it throws the value away. I'll add a @NonNull AppCompatTextView tvCouponTitle field next to the others and assign it in the constructor, in alphabetical order with the rest.

That's better than having callers look the view up by id on the root. It keeps the binding consistent and catches misuse at compile time. The Kotlin cell is also moving from old names like tagRecycler and couponsRecycler to the binding's actual field names, so this fits with that work. I still need to check that bind passes the view it found into the constructor. A test should inflate the cell and confirm the coupon title is non-null and is the right view.